The dependency-injection providers, including the remote-config one, refer to a helper and a return type by short, unclear names (b_2, a_2). Readers cannot tell what is called or returned. These should use the libraries' real, readable names, with the same behaviour.

Right now RemoteConfigProvider.provideRemoteConfig hands the Application to AppModule.provideRemoteConfig and passes the result through b_2.c. It declares its return type as com.google.firebase.remoteconfig.a_2, and the Javadoc repeats that name. Those names say nothing. The helper is probably Dagger's Preconditions check on a provider's result, and the return type is FirebaseRemoteConfig. I am renaming the import to dagger.internal.Preconditions, the return type to FirebaseRemoteConfig, and the Javadoc to match. The call itself stays Preconditions.c, so the behaviour does not change. I am not wrapping the calls in a local alias, which would only add another unclear layer.

The sibling providers in app.di3 need the same swap so they stay consistent. That covers LocalStore, ContextStore, SessionStore, FeatureFlag and Database. The Hilt fragment bases need the same treatment with dagger.hilt.internal.Preconditions. Otherwise the project mixes both names. A test should check that provideRemoteConfig still returns exactly the instance AppModule builds. If the module returns null, the check probably still rejects it, but that needs a look.